The lambda classes and path-drawing code still use opaque type names: the shared lambda base class `nk2` and the path move-to node `yq3`. A reader of `SettingsLambda`'s icon-building code can't tell what these types are. The goal is a rename across the codebase so they read as a compiled-lambda base and a move-to path command, with no change in behaviour.

`SettingsLambda` extends `nk2` and implements `BinaryFunction`. Its icon branch builds path node lists where the first entry is a `yq3(x, y)`, followed by `xq3`, `dr3` and `RelativeCurveTo` nodes. From that position and those arguments, `yq3` is clearly the absolute move-to that starts each subpath. `nk2` is the common superclass of every generated lambda class (`ContentWrapper`, `UnitLambda`, `DateRangeLambda` and others), and its constructor takes an arity, as `super(4)` and `nk2(1)` show. I'm renaming `nk2` to `CompiledLambda` and `yq3` to `MoveToCommand`.

Wrapping these types or adding aliases would leave both names in use, so a project-wide rename is the better fit. Every subclass declaration and every `new yq3` call site has to change together, or the build breaks. The same pass also renames `mt1` to `SingleArgFunction` and `zt1` to `FourArgFunction` in sibling files, and those renames need to be consistent everywhere too.

In this file the change touches only the superclass and the two subpath starts. The float coordinates, node order, the `yu4` fills and the `l32.a` calls stay exactly as they are. The neighbouring `xq3` and `dr3` nodes keep their names for now. A test only needs to confirm that the build succeeds and that the rendered settings icon path is unchanged.